The registration and login code is hard to read because of small naming and style slips. RegisterActivity holds the previously stored login as `saveUser`, which reads like a verb, and it builds a Message into a throwaway local just to send an error tip to the handler. The wanted outcome is clearer, consistent naming and tidier handler calls across these screens, with no change in behavior.

In `register()`, the code reads the previously stored login with `LoginUtils.getUser(this)` and keeps it in `saveUser`. After a successful response it copies `getIsShake`, `getIsBat` and `getSign_key` from it onto the new `User`. The name reads as an action, but the object is just the stored user, so I'll rename it to `savedUser`. The rename has to reach every use inside the anonymous listener. The variable stays final, since the listener captures it. Both failure branches pull the server's `message` into a local `Message`, then call `sendToTarget()` on it. I'll chain `handler.obtainMessage(-1, tips).sendToTarget()` instead. The call is the same; there is just one less local.

The same `saveUser` naming shows up in LoginUtils, and the throwaway-message pattern shows up in WelcomeActivity, UpdatePasswordActivity and FindPasswordActivity. I'll apply the same cleanup there so the naming matches across the project. None of this should change behavior. The tips are still sent only when non-empty, and the shake, battery and sign-key settings still carry over from the stored user. The `Message` import may become unused and need removing. A test should check that registering keeps these three settings from the stored user. It should also check that a non-empty server message still reaches the handler as what = -1.